When a device with the same channel id has never synced, the first sync does not bring down the profile the server already has for that channel. The device keeps its own local settings instead. A second device, or a reinstall, should adopt the stored profile so that settings such as gender carry over between devices.

Today the sync after sign-in or a workout pushes the device's profile to the server by channel id, and the existing test only checks that the uploaded item carries the right channelid. What happens on the way back is not pinned down. A device whose sync_timestamp is 0 has never synced, and it probably treats its local settings as authoritative and just overwrites the server copy. I want a never-synced device to take the server's profile. A device that has synced before can keep its current behaviour.

The only change is to the test class, so I am adding a regression test. It first uploads female=true, checked through waitForSyncItem. It then simulates a fresh device by writing female=false and resetting sync_timestamp to 0, and starts SyncService again. Because the sync is asynchronous, the test pumps host.run() with a short sleep in a bounded loop until the value flips. Then it asserts with assertTrue that female is true again, which means the server's profile won over the fresh local one.